On the patient list screen, when the first entry is the user's own record and that record's information is incomplete, the "其他就诊人" (other patients) heading shows up again and again. It should appear once, above the first of the other patients, so the list reads cleanly.

While building `layoutPatientList`, the code adds a "其他就诊人" title TextView under some conditions. The `else if` branch checks only whether `mBeanList.get(0)` is self and fails `isCompletedInfo`. It never looks at which bean is being rendered. So once the first entry is an incomplete self record, that condition is true for every bean that reaches the branch, and the title is inflated and added each time. The preceding branch, which also adds the title, probably already limits itself to a particular case. This branch has no such limit.

My fix is to also require that the current bean sits at position 1, which is the first entry after the self record. I use `mBeanList.indexOf(bean) == 1` because the loop hands me the bean, not an index. A counter variable would avoid relying on `indexOf` and `equals`. If the bean class overrides `equals` so that two entries compare equal, `indexOf` could give the wrong position. That still needs a look, but for distinct patient objects it works.

A test should cover an incomplete self record followed by two or more other patients and check that exactly one title appears, placed before the second entry. It should also cover a list holding only the self record, where no title should appear.